The two workspace tests repeat the same long sequence of steps almost word for word. One is the pull-then-bulk-delete test and the other is the filtered variant. Both open the workspace from the drawer, trigger a pull, wait for the three followed cases, lay out the list, pick two rows and confirm the Delete dialog. Any change to how the workspace is reached or how rows are picked has to be made twice, and the copies can drift apart. I want each test to read as what it actually checks, with the shared steps written once and the behaviour and assertions left as they are.

Today both tests in this class log in and follow three cases. Each then opens the workspace through `CaseFixtures.openFromDrawer`, waits until `workspace(a)` is non-null, and fires `onRefresh` on a `SwipeRefreshListener`. It then idles until the adapter holds three items. After that, both measure and lay out the `RecyclerView` at 1080 by 1920, long-press child 0 and click child 1. They copy `caseAdapter.selectedIds` into a set, assert that the set has two entries, send the delete action through `onActionItemClicked`, and press the positive button on the latest `AlertDialog`. The filtered test differs only in the middle, where it opens the filter dialog and waits for a new adapter before picking. The rest is duplication, and the same pattern is being cleaned up across the other suite files at the same time.

I'll split the duplicated part into two private static helpers in the class. `pulledWorkspace(home)` opens the workspace, pulls, waits for three items and returns the fragment. `pickTwoAndDelete(w)` does the layout, picking, size check, delete and confirm, and returns the picked ids. I use two helpers rather than one because the filtered test has to run its filter step between the pull and the pick. A single open-pull-pick-delete helper would either exclude that test or need a hook or flag for the filter, which is worse than two small, clearly named steps. `workspace(a)` is probably static already, so static helpers fit, and the activity local stays effectively final for the wait lambdas.

There is one subtlety. The pick helper must read `w.recyclerView` when it is called, not receive a list captured earlier. In the filtered test, the adapter is swapped after filtering, and the rows being long-pressed must come from the current list. Passing the fragment and reading the field inside the helper keeps that right. In the first test I still keep a local `list` reference after the pull, because the later wait on the item count dropping to 1 uses it.

I won't change which checks are hard assertions. The wait for three items inside the pull helper stays an unasserted idle, as it is now. The first test keeps its explicit `assertEquals(3, ...)` in the test body rather than in the helper, since the filtered test never made that assertion after the pull and its later wait checks the count anyway. The check that exactly two ids were picked moves into the pick helper. Both callers made that check already, so nothing is lost.

The rest of each test stays where it is. That covers the first test's wait for one remaining row, and the filtered test's wait for either deleted id to vanish from the `usercases` collection. It also covers the loop that checks each of keep, gone1 and gone2 against the picked set. The helpers get short doc comments saying what they do and what they return, and the test keeps its "Job 16" comment.

No production code changes, so no new test is needed. The guard is that both existing tests keep passing with the same assertions. The pull should still yield three rows, two rows should still be picked from whatever adapter is current, and exactly the picked cases should be gone from the backend afterwards while the kept one remains.